When an operation has no preorder, the operation details screen gets the literal text "null" as the preorder ID instead of no value. The ID should be absent whenever there is no preorder, so the UI does not show a bogus "null" identifier.

In OperationsMapper, two mapping paths build the details model with preorderId set to operation.details.preorder?.id.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns "null" rather than null. So when preorder or its id is missing, the mapper produces the four-character string "null". Whatever later checks preorderId for null or emptiness sees a real value and probably shows it. The neighbouring preorderCreationDate already uses a safe-call chain and stays null when there is no preorder, so the two fields disagree.

I am switching both sites to id?.toString() so preorderId becomes null when there is no id. The target property must accept String?. It likely already does, since the ?: "" pattern used for order is not applied here, but I still need to confirm that in the model. I also need to check that consumers treat null as "hide" and not some other fallback. A test should map an operation without a preorder through both paths and assert that preorderId is null, not "null". It should also check that a present id still maps to its string form.